The analytics logger reads today's drinks from the wrong place. It watches the per-day node that holds only the day's total, not the individual drink entries. Analytics built from today's drinks miss the actual logged drinks. It should follow today's drink entries themselves.

In the signed-in setup, AnalyticsLogger attaches listeners under the user's node. For drink logs it listens on userRef.child(DRINK_LOGS_KEY).child(todayKey), where todayKey comes from DateKeys.dayKey(new DateTime()). DRINK_LOGS_KEY resolves to the "drnk-i" branch. There, drnk-i/<day> stores only the total for the day. The drinks themselves live under drnk/<day>/<id>. So the listener fires with a single number instead of the set of entries, and anything that counts or inspects today's drinks sees the wrong thing.

I point the read at the "drnk" branch for today and keep DRINK_LOGS_KEY as the tag passed to listen. That way whatever consumes the snapshot by that key stays wired the same. I don't redefine DRINK_LOGS_KEY itself, because other code probably uses it for the total, and that still needs a look. A comment records why the two paths differ. A test should write a couple of drinks under drnk/<today> and check that the logger sees them rather than the day total.